The UI helpers, such as showing errors or checking that a fragment is attached, live in scattered top-level packages (`util`, `extensions`) and are called as plain functions taking the context or activity first. They should sit under the app's own `app.util` package and be called as extensions on their receiver, so call sites read naturally and imports are consistent.

In ChoiceFragment, `checkIfFragmentAttached` and `showError` are imported from the bare `util` package. In the catch block, `showError` is called as `showError(it, ErrorData(ErrorType.ERROR_UNKNOWN))`, with the activity passed as the first argument. Now that these helpers are moving to `app.util` and `showError` becomes an extension on its receiver, this file has to switch both imports to `app.util`. The call inside `activity?.let` becomes `it.showError(...)`. The `checkIfFragmentAttached` block already uses `this@checkIfFragmentAttached` as a context receiver, which fits the new `Fragment.checkIfFragmentAttached(block: Context.() -> Unit)` that runs only while `isAdded` and the context is non-null. So that part needs no change beyond the import.

I could keep the two-argument form and only move packages, but other call sites are being converted to the receiver style. These include `showFatalError`, `highlightText`, and `getLogoRes` on a nullable theme, and mixing the two styles would be confusing. A compile check is the main guard. A test could confirm that the `ACTION_VIEW` failure path still shows the unknown-error screen when an activity is present and does nothing when it is null.